The 3DS challenge view model no longer builds against the current domain and session APIs. ChallengeFlow2 now takes an AuthenticationSession instead of a ChallengeSession. The challenge request classes, ThreeDS1ChallengeRequest, AuthenticationError, ErrorDetails, the challenge parameters and the network failure result all use new names, and the requestor app URL on a challenge request may now be null. Until the view model matches these APIs, the challenge screen cannot be built or shipped. The fix should keep the challenge flow working exactly as it does today: the same requests are sent and the same states and errors are emitted.

Right now ThreeDsChallengeViewModel takes a ChallengeSession and passes it around next to a ChallengeFlow2. ChallengeFlow2's constructor now expects an AuthenticationSession, so the view model's session type has to follow. Everything else in the file that breaks comes from the same realignment of the model types. The view model still calls getter methods on the challenge parameters, uses old named arguments for each request class, and reads `exception` from a network failure. It also reads `errorDetails` from the detailed exception and calls a free function isChallengeFlowStandard on the requested state.

I want to adapt the call sites and keep the logic as it is. The view model should hold an AuthenticationSession. sendChallengeRequest still builds one request per ChallengeState2 case: Started gives the initial request, Completed gives cancel, Cancelled gives resend, Failed gives the HTML complete request, Retryable gives native, and Resolved gives OOB. Each case gets the same six values from session.toChallengeParameters(), now read as properties and passed under the new names threeDSServerTransactionId, acsTransactionId, sdkTransactionId and threeDsRequestorAppURL. I could add compatibility getters or keep old parameter names as aliases in the model classes. That would leave two spellings of every field, though, so it is better to update this single consumer.

There are some edge cases in this mapping. The native request now takes challengeDataEntry and whitelistingDataEntry. I will still pass state.message and state.recoverable into those slots. The OOB request also gets state.success through whitelistingDataEntry. The values stay the same and only the parameter names change, but I still need to check in the model classes that these names carry the same meaning as before. ThreeDS1ChallengeRequest works the same way: challengeOptions.first, referenceNumber, acsUrl and challengeOptions.second now go in as paReq, termUrl, acsUrl and md. The base ChallengeRequest now declares threeDsRequestorAppURL as nullable. The parameters property probably mirrors that, so I must not force a non-null value at these call sites.

On the error paths, the abort branch builds an AuthenticationError with errorType and errorCode in place of type and message. The error type stays AuthenticationProcessError, the status is still cleared to EMPTY, and SuccessState still carries the error. The unknown-response path builds ErrorDetails with errorDescription, errorDetail, errorCode and messageType, and it passes error.details to createChallengeError. The network failure branch reads result.error before calling toAuthenticationError. The check on the requested state becomes requestedState.isChallengeFlowStandard() as an extension call, and it keeps the same null guard.

The `when` over the outcome that posts SuccessState needs an `else -> Unit` branch. I expect the outcome type now has cases the existing branches don't cover, or the `when` is being checked for exhaustiveness. Either way, unhandled outcomes should do nothing, just as they effectively do now. I shouldn't invent new handling for them here.

Tests should check the following. Each ChallengeState2 should map to its request class, with every field equal to the session's parameters, including a null requestor app URL. Retryable and Resolved should pass message, recoverable and success through to the right fields. A network Failure should lead to handleAuthResult with the mapped error. The abort path should emit SuccessState with an AuthenticationProcessError and an EMPTY status. I'd also add a test that the three-DS1 request receives challengeOptions and referenceNumber in the intended fields.